The registration options are passed as a plain map. Its keys ("baseUrl", "memToken", "registree", "auth", "query", "user", "password") are only string literals inside the client library. Callers must guess or copy the exact spelling. A typo is never reported: the value is just read as absent and skipped. We want the library to publish these keys as named, shared constants. Callers should build options against them, and the library should read options back with the same names.

Right now DataAgent pulls every option out of the map with a hard-coded literal. It reads "baseUrl" and "memToken" when updating, "registree" when registering, and "auth" and "query" when setting up the cache. RequestMEAAuthenticator.storeCredentials does the same for "user" and "password". No published names exist for these keys, so caller code and library code can drift apart. A misspelled key makes options.get return null. The code then quietly skips the URL check, the token, the auth type or the query, and nothing warns anyone.

I'll put the key names on the public clientapi RegistrationOptions type and read them from there, in DataAgent and in the authenticator alike. Private constants inside DataAgent would be a closer fit to the existing code, but they miss the point: the caller builds the map, so the names belong in the public API. A typed options builder would be stricter, but it changes the method signatures, which is far more than this needs. The existing behaviour around each lookup stays as it is. That covers the containsKey check on the registree, the exact-class checks on its value and on the auth value, the empty-token skip, and the instanceof Map check on the query.

The constant values probably have to equal the old literals. Otherwise callers that already pass plain strings break. I need to confirm that against the constant definitions, and I need to look for other places in the library that still read these keys as literals. A test should build the options only from the constants and check four things: the base URL and MEM token are stored, the registree string and auth type are applied, the query map is taken, and user and password reach the cache.